The login screen's username field is inconsistently named across the landing and login code. Some places call it usernameTextView, others emailEditText, and the prefill field is prefilledUsername. The activity should use one consistent name for the field and prefill state, so the code builds and reads clearly.

Two places in the landing activity reach into LoginFragmentV7. When switching from registration to login, it takes the username from the registration fragment, stores it in loginFragment.prefilledUsername and sets it on loginFragment.usernameTextView. In the focus-handling block, when the password field has focus, it calls requestFocus on loginFragment.emailEditText and then on passwordEditText, probably to refresh focus. Both names refer to the same input, but under different identifiers. Since the login fragment is probably settling on usernameEditText and prefillUsername, the activity has to follow, or it will not compile.

I rename only the references and keep the behavior the same. The null check on the view still falls through to the else branch when the fragment's view is not created yet. The logic in the fragment itself and any other callers of the old names still need a look. A test should check that a username typed on registration shows up in the login field after switching, and that the focus toggle still lands on the password field.